The three-argument provider factory in the passport helper package can build several classes, but when the graph asks it for id 18, the bouncer's error slab UI, it throws an AssertionError. The error slab UI class now compiles and needs an activity, a details part and a message part, so any path through the bouncer that shows an error slab fails. The factory should build this UI from its three providers like the other supported cases, and the class documentation should list it among the built cases instead of the ones still missing.

Right now PairArgProvider switches on the id and builds a class from three Provider arguments for each supported case, for example 13 for ClientParamsProvider and 16 for SsoContentProviderClient. Any other id falls through to the default branch, which throws AssertionError(id). Id 18 is one of those. The class comment lists "18 / 19 / 24–29" among the bouncer and user menu slabs and UIs that do not compile yet or are absent. ErrorSlabUi, ErrorSlabDetailsUi and ErrorSlabMessageUi in the bouncer error package are available now, so the only cause of the failure is the missing branch.

I'll add a case 18 that follows the pattern of the existing cases. Each of first, second and third is cast to Provider, get() is called, and the results are cast to Activity, ErrorSlabDetailsUi and ErrorSlabMessageUi in that order, matching what I take the ErrorSlabUi constructor to be. That order needs checking against the constructor. I could write a separate factory for the bouncer UI, but this class already handles every three-argument build by id, so a new branch keeps the wiring in one place. The change needs imports for android.app.Activity and the three UI classes. In the Javadoc I'll move 18 into the list of built cases and leave 19 and 24–29 as still absent.

The casts are unchecked. If the graph passes providers in a different order, the code fails at runtime with a ClassCastException rather than at compile time, so the argument order matters. A test should call the factory with id 18 and stub providers for an activity, a details UI and a message UI, and check that it returns an ErrorSlabUi built from those instances. It should also check that id 19 still throws AssertionError, so the default branch keeps working for the cases that are still missing.